The profile switcher in the chart pager screens, and in other activities, builds its toolbar badge from a helper that lives in an ads SDK package and has an unclear name, q4_2.a. UI code should not rely on ad-library internals for something as basic as a profile's initial. The badge should come from an app-owned, clearly named utility and look the same as it does today.

ChartPagerActivity shows a CircleTextDrawable with the profile's initial, colour and size 28 only when there is more than one profile. It sets this icon in two places: when the menu is first built, and when a submenu item whose id indexes into profiles picks a different profile. Both places call q4_2.a(selectedProfile, 0), imported from ads_mobile_sdk. That ties a core UI element to an ads dependency behind a meaningless name. The same call appears in the calendar, intake and pie-chart activities, so I am moving all of them to one helper, ProfileInitials.initialAt, with the same arguments. A local private method in each activity would only copy the logic several times.

The new helper has to return exactly what q4_2.a returned for index 0, including for empty names and names that begin with a multi-byte character. A small unit test of initialAt on those inputs should pin this down. Other ads_mobile_sdk helpers, such as zx0.d and m0_2, are getting clear names in the same pass. Any remaining callers of q4_2.a still need a search.